The speech-init listener still names ApiClient as its owner, but the code that builds it and holds the text-to-speech engine is now the studio class. The types no longer line up. The listener should take the studio, so that speaking drill lines keeps working after the rename.

SpeechInitListener holds an owner, a language tag, a rate and the text. In onInit, when the status is 0, it reads the owner's tts field at callback time, so nothing is spoken if that field has been cleared since initialisation began. The owner is typed as ApiClient. Elsewhere, the callers (ContentFetchTask, UiActionTask kind 3, and the new SpeedPlaybackTask and AnswerCheckListener) now refer to LingvoStudio as the class that owns speak and executor. The listener is probably created from that speak path, so the ApiClient type no longer matches.

The smallest fix is to retype the field, the constructor parameter and the local in onInit to LingvoStudio. The status check and the late read of tts stay as they are. I would not add an adapter or keep ApiClient as an alias, because that would leave two names for one thing. Every other place that builds SpeechInitListener still needs a look to confirm it passes the studio. A test should check that nothing is spoken when tts is null at callback time or when the status is not 0.